The preview for PaymentMethodRow no longer compiles. It still builds PaymentMethodRowSpec with only RichTextSpec title and subtitle, but the spec's constructor now takes more parameters and different text types. The preview should build again and render a sample bank-account row.

Today the preview in PaymentMethodRowPreview passes only title and subtitle, both as RichTextSpec. PaymentMethodRowSpec's constructor has probably changed: it now seems to need id, icon, action, eyebrow, rowSelectionSpec and subsectionSelectionSpec, and it seems to want TextSpec for the text fields. The rest of this round of API updates fits that pattern. Other call sites are moving to renamed parameters such as navigationIcon, actions and modalSheetDelegate, and to explicit arguments like the extra null in leading. So the preview has fallen behind the signature, and I need to read the spec class to confirm the exact parameters.

The simplest fix is to build the spec in full. I give it a fixed id of "preview", use null for every optional part, and create the text with TextSpec.fromString, which means importing TextSpec. I use named arguments so the preview does not depend on parameter order. I keep it as a minimal row and do not add a sample icon or action. RichTextSpec may still be used elsewhere in the file, so I leave that import alone. The useful check is that the module compiles and the preview renders both text lines.